The blend panel has been renamed to MixedModeFragment, and the edit activity now exposes the active clip as currentMedia in place of selectedMedia. The blend item click listener still points at the old panel type and the old field, so it no longer fits the rest of the editor. It needs to follow both names so that picking a blend mode keeps applying to the clip being edited.

Right now the listener keeps a reference to a BlendPanel. A tap at position 0 or below clears currentParams, and later positions map onto the list shifted by one. It then pauses the VideoEditActivity, reads selectedMedia, sets the blend parameters on it when it is not null, reads the field a second time and calls refresh. The panel class is now MixedModeFragment and the activity field is now currentMedia, so this code is out of step with both. What I want is a pure rename: the field type, the constructor parameter and the local variable become MixedModeFragment, and both reads become currentMedia. I keep the double read and the null checks exactly as they are, because rewriting the flow is not part of this work. I also keep the parameter name blendPanel to keep the change small.

BackButtonListener gets the same type change. Every place that constructs either listener probably passes in the fragment, and those call sites still need a look. A test should check three things: position 0 clears the blend, a later position applies the blend to currentMedia and refreshes it, and a null currentMedia causes no crash.